The service classes' create, update and delete methods carry needless clutter. They copy the incoming entity into a throwaway local before persisting or merging it, and they cast the result of `find` to a type it already has. I want these methods cleaned up so they are easier to read, with no change in behaviour.

In `PasienService`, the insert method assigns `pasien` to a local `insertPasien` and persists that. The update method does the same with `updatePasien` before `merge`. These locals are only aliases of the parameter, so they add nothing. The delete method casts the result of `entityManager.find(Pasien.class, ...)` to `Pasien`. `find` is generic in the class argument, so that cast is redundant. The sibling services (`ObatService`, `RiwayatService`, `PenyakitService`, `LoginService`, `DokterService`, `GejalaService`) follow the same copied pattern, so I'll clean them the same way for consistency.

I'll pass the parameter straight to `persist` and `merge` and drop the cast. I'm deliberately not touching the transaction handling or the catch blocks, since this is purely a readability pass. Behaviour should be identical: the same object reaches the entity manager, and `find` already returns the right type. Existing tests for create, update and delete should pass unchanged. A useful check is that a persisted entity can be found, merged and then removed as before.